Rounded image corners are set through a LoaderOptions option named maxSize, or setMaxSize, even though the value is a corner radius in pixels that goes with the ROUND transformation. The name misleads readers into thinking it limits image size. Every caller, including the left and right images in VideoChooseExerciseVH, should use a name that says it is a corner radius.

In VideoChooseExerciseVH the left and right exercise images each build their own LoaderOptions. Each sets the URL, passes FZUtils.dpToPx(context, 6) to maxSize, asks for CENTER_CROP plus ROUND, and uses the corner_10_white placeholder. The 6dp value only makes sense as the radius that ROUND uses. Comments in other view holders already call it a corner size, and one even says "size option", which shows how confusing the name is. The fix is to rename the option on LoaderOptions to roundRadius, with setRoundRadius for the chained style, rather than adding a second alias. Keeping both names would let the misleading one live on.

Because it is a rename, every caller has to switch at once or the build breaks. That means the fluent setters in the pick views, the bottom sheets, the plan fragments and the album and course holders. The radius values stay as they are: 6dp here, 3 to 15dp elsewhere. CenterPopDialog keeps cornerType TOP next to the new name. Any existing test on LoaderOptions should check that the radius set through roundRadius is still the one the ROUND transformation applies.